The helper classes the main activity wires in have names that say little about what they do. The UI handler, the progress runnable, the message handler and the list touch listeners are hard to tell apart, and the current LayoutInterceptListener takes only a height and no layout. The rest of the codebase is moving to descriptive names for fields and methods, and these helpers should follow, with no change in behaviour. The activity also has a method that stops the licence check but none that starts it, so other classes have to reach into its fields. It should offer a matching way to start the check.

The activity builds three helpers as fields: uiHandler from UiHandler, progressRunnable from ProgressRunnable, and messageHandler from MessageHandler. The names say only "UI", "progress" and "message", so a reader has to open each class to learn its job. The touch listeners are worse. attachRelativeListTouch uses RelativeListTouchListener when count is 0. Otherwise it uses RelativeScrollInterceptTouchListener with a measured height and a RelativeLayout. The folder setup uses LayoutInterceptListener with only the activity and a height in pixels. So the one class with "Layout" in its name is the one that takes no layout. The other files are already being moved to descriptive names, such as trackItems, songLister, albumsList and findAllViews, so these class references have to move with them.

I am renaming the classes themselves, not wrapping them. UiHandler becomes ProgressHandler, ProgressRunnable becomes DelayedStartRunnable, and MessageHandler becomes PlaybackHandler. RelativeListTouchListener becomes ScrollTouchListener. The three-argument intercept listener takes the name LayoutInterceptListener, and the old two-argument one becomes HeightInterceptListener. I am keeping the field names uiHandler, progressRunnable and messageHandler for now. Other classes probably refer to them, and renaming fields here would widen the change without making the class names any clearer.

The hazard is that LayoutInterceptListener is reused with a different constructor. The old height-only class has to be renamed first, or in the same step. Then no call site is left pointing at the name with the wrong arguments. I need to search the whole project for every construction and import of all six old names, not only the ones in this file. The compiler catches arity mismatches, but a leftover reference to the old name could still resolve to the wrong class.

Separately, I am adding a small package-level method next to stopLicenseCheck. It starts the check by passing licenseCallback to licenseChecker, so callers no longer touch those fields directly. Any existing direct callers should probably be switched to it, but that still needs a look.

Behaviour must stay the same. A test should check three things. The folder list gets the height-only listener with the size-derived height. attachRelativeListTouch installs the scroll listener when count is 0. For a non-zero count it installs the layout listener with height equal to the measured row height plus the divider height, times count.